The network model classes carry a lot of accessors that nothing uses. Response models such as UpdateUserDetailsResponse and its nested UpdateUserDetails have setters for every field, yet Gson fills those fields directly. Several request models have getters and setters that no caller touches, and some classes keep unused SERIALIZED_NAME constants. Strip this dead surface so each model exposes only what the app actually reads or writes, which makes the models easier to read and maintain.

Right now UpdateUserDetailsResponse exposes a getter and a setter for updateUserDetails and customExceptionMessage. Its nested UpdateUserDetails does the same for about, activities, address, birthdate, birthdateFormatted, interests, occupation, sex, specialities and training. These objects come only from deserialization, and Gson sets the annotated fields reflectively without going through setters, so the setters are probably dead code. I keep every getter in this class because UI code probably reads them. I'm removing setters rather than making the fields public or final, because that keeps the current shape and behaviour of the fields unchanged. Only the unused mutators go.

The same pass covers the related models. Response classes like Tag, UnitType, RecentWinnersResponse and SyncSqliteWithIxvavelDatabaseV34Result lose their setters. Constructor-built request classes like TokenBasedRequest, ForgotPasswordRequest and RemoveFamilyMemberRequest lose both getters and setters, since Gson serializes fields directly. The static SERIALIZED_NAME constants also go, and I still need to confirm nothing refers to them. Before deleting anything I must search the whole project, including tests, for calls to each removed method, because one missed caller breaks the build. A compile, plus an existing or new deserialization test of a sample UpdateUserDetails payload, should show the getters still return the parsed values.